The single-element list helper in the o_2 utility class is named B, which tells callers nothing about what it returns. Code building one-item job lists in DownloadModel, and similar call sites elsewhere, is hard to read. The helper should have a descriptive name, and its callers should use it, with no change in behaviour.

In DownloadModel, two paths wrap a single ClipJob with M2.o_2.B: the branch that builds clip options with copyWith$default for one index, and the fallback at the end that uses the current clip and title. B just returns Collections.singletonList(element) after a non-null check, so it is really a single-element list factory. Renaming it listOf makes the intent obvious at each call site. I'm renaming rather than adding a wrapper beside B so there aren't two names for the same thing.

Renaming the static method means every caller must move at once. That includes the collapse helper inside o_2, which returns the list unchanged for two or more elements and calls B for size one, and ActionTask, which rebuilds the first item with a key. I still need to search for any remaining o_2.B references. Behaviour is unchanged, so existing tests should pass. A test could check that listOf returns a one-element list holding the given element.